The PK-area adapter builds the left and right pictures of a PK item under terse names: l and r in the branch that reuses an existing item, and l1 and r1 in the branch that creates a new one. These names say nothing, and the two branches don't match. The locals should carry descriptive names used the same way in both branches, as the group adapters are being cleaned up in the same pass. Behaviour must not change.

When the item already exists, the binding code takes the WaterFallItem2 from holder.headImage's tag. It clears its image list, builds two WaterFallItem objects from imageui1/imagewidth1/imageheigh1 and imageui2/imagewidth2/imageheigh2, adds them, then sets the PK status, info id and extra type. When the tag is null, it builds the same two items into a new ArrayList and a new WaterFallItem2. Apart from the opaque names, nothing is wrong here. A reader has to work out that l is the left image and r the right. The 1 suffix in the else branch suggests a difference that doesn't exist, and since the branches are separate scopes there is no name clash for it to avoid. I'll use leftImage and rightImage in both branches. The order of adding stays left then right, so the list positions consumers rely on are unchanged.

I considered pulling the two constructions out into a shared helper, because both branches repeat them. But this pass is a rename, like the arg0/arg2 clean-up in AdapterGroups and AdapterGroupMessage, so I'll leave the structure alone. The Integer.valueOf calls on status and extraType stay as they are, and the existing comment about them stays too. Nothing outside these locals needs to change. No new test is needed beyond the build compiling; an existing binding test, if there is one, should still find the left image at index 0 and the right at index 1.